Several screens import analytics and other classes under misleading aliases. AnalyticsTracker is imported as AnalyticsHelper, ScreenDescriptor as AnalyticsEvent, and in one place a DateFormatter as AnalyticsTracker. The wanted outcome is that code uses the real type names, so readers are not misled about what each type is.

In CheckoutConfirmationActivity, screenDescriptor is typed as AnalyticsEvent and built through AnalyticsHelper.EventBuilder(AnalyticsScreen.CHECKOUT_CONFIRMATION). All three names are import aliases for app.analytics2.AnalyticsTracker, app.descriptor.ScreenDescriptor and app.descriptor.ScreenType. Names like AnalyticsEvent suggest a different kind of object from what these classes really are. The worst case is elsewhere: CheckoutFinishedFragment aliases DateFormatter as AnalyticsTracker, so one name means different classes in different files.

I'm dropping the aliases and using the real names, not renaming the classes to match the aliases, since the declared names are the ones that exist. Behaviour does not change; the same classes get resolved. Each file has to be fixed on its own, because a leftover alias can duplicate a plain import. LeadListActivationFragment, for example, imports LeadListActivationNavigator both plainly and as BadQualityScreen. No new test is needed; compiling is the check, plus confirming that the screen descriptors still report CHECKOUT_CONFIRMATION and REGISTER_LEAD_ACTIVATION.